The home menu and notification handling choose which screen to open by passing bare numbers such as 2, 6 or 7, and hand data across with hand-typed key strings like "key_idFlyer_curso_evento" and "tipo_detalle". Nothing ties these values to the screens that read them, so a typo or a renumbering would silently open the wrong screen or drop the flyer id. The menu buttons and offer or flyer notifications should keep going exactly where they go today. Each section and each shared key should be named once, in a place every sender and receiver uses.

Right now the menu activity passes plain integers as PrincipalActivity.TIPO_FRAGMENT: 1 for search, 2 for offers, 3 for catalogues, 4 for stores, 5 for subscription, 6 for the flyer viewer, and 7 for the barcode scanner. PrincipalActivity's cargarFragment switches on those same literals, and so does the code that picks which bottom button is selected. When a notification arrives with tipo 2 and the flyer exists, the activity puts the id under the literal "key_idFlyer_curso_evento". With tipo 3 it sets VisorFlyerFragment.key_tipo to the literal "tipo_detalle". Every sender and receiver repeats these values by hand.

The need is to keep the senders and the receivers in agreement. I will add a small holder of int constants, MenuOption, with BUSCAR, OFERTAS, CATALOGOS, TIENDAS, SUSCRIPCION, PUBLICIDAD and SCANNER. Then I will use it in the menu activity, in PrincipalActivity's switches, in BaseFenriRioActivity's bottom menu, and wherever VisorFlyerFragment and CatalogoFragment open the viewer. An enum would read better, but cargarFragment and the selection switch work on an int taken from the intent. Keeping the constants as static final ints leaves them valid as case labels and needs no change to how the extra is stored or read. The numbers must stay as they are, since any intent built before the change still carries them. There is already a MenuOpcion class in the same package with a similar name, and its role is unclear to me. I will leave it alone rather than merge the two.

For the bundle keys I will use names the receiving classes already own. The viewer mode becomes VisorFlyerFragment.TIPO_DETALLE, which that fragment and CatalogoFragment already use, and the list default there becomes TIPO_LISTA. The offer id becomes DetalleOfertasFragment.key_idFlyer. I still need to check that this constant holds the same string the offers list actually reads when it forwards its arguments. PrincipalActivity hands the whole extras bundle to ListaOfertasFragment, so a mismatch would silently lose the deep link.

Other code has to move along with this. FCMMessagingService should refer to MenuActivity.NOTIFICATION and MenuActivity.CONTENIDO instead of "tipo_notification" and "id_contenido". Those constants need to exist in MenuActivity with exactly those string values, because the extras are read back from the notification intent. The remaining cases in PrincipalActivity's selection switch also need converting. After that, a search for leftover literal TIPO_FRAGMENT values would be worthwhile.

A test should check that each menu button starts PrincipalActivity with the expected section and the matching fragment. It should cover a tipo 2 notification for an existing flyer, checking that the id reaches the offers list under the key it reads. For a tipo 3 notification, it should check that the viewer opens in detail mode with the content id. It should also check that the constant values equal the old numbers 1 to 7 and the old key strings.